Level43Fragment has several members with meaningless numeric suffixes: a tap-to-continue text view field, a slide-in animation factory, a local animation variable, and the method that advances to the next round's rules. These names say nothing about what they do and make the fragment harder to read and maintain next to the other level fragments. Please rename them so each name describes its purpose, and keep the explanatory comment about how round restarts work consistent with the new names. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the fragment holds a TextView field called tapToContinueText21. It is looked up from R.id.tap_to_continue_text_view during view setup, given AppPreferences.font when it is non-null, and hidden at the start of nextRules8. There is also a private factory, createSlideInAnimation27, that builds a TranslateAnimation relative to the parent, moving from 1.0 parent width to 0.0 with a 250 ms duration. One listener keeps a local named clickInAnim27. The method that bumps currentRound, resets shownCount, hides the tap text and loads the level43 rule strings is named nextRules8. The numbers in these names carry no meaning that I can tell, and "click" in the local's name is simply wrong, because that object is the slide-in animation.

I'm choosing names that describe each member's job. The field becomes tapToContinueTextView. That keeps it apart from the String field tapToContinueText, which startRound already passes to callback.showMessage. Dropping the suffix without adding "View" would clash with that String, so the longer name is needed. The factory becomes createSlideInFromRight, since its comment says the view enters from one parent width to the right. The local becomes slideInAnimation. The method becomes nextRules. I considered folding the two calls to the factory in the animation-end handler into one shared instance. I'm leaving that alone because it would change behaviour: linearLayout1 and symbolView each need their own Animation object, and only the second one gets the listener. This pass is strictly about names.

Every call site has to move with the rename. The factory is called in the onAnimationEnd handler, which starts it on linearLayout1 and creates the listener-bearing instance for symbolView. It is also called in the round-begin path, after startTimer(0) and nextItem(). nextRules8 is called from startRound. The field is used in view setup and in the rules method. The comment in the restart logic also names nextRules8 when it explains that stepping currentRound back replays the failed round. It has to say nextRules, or it will point at something that no longer exists.

Every renamed member is private, or local to the method, so nothing outside the fragment should be affected. I should still search the project for the old identifiers in case reflection or string-based lookups reference them. That seems unlikely, but it is cheap to check. createSlideInAnimation27 sits next to a slide-out factory whose name I should check for consistency, but I'll only touch it if it carries the same kind of suffix.

For edge cases, the null guard on the text view during setup stays the same. In nextRules, setVisibility is still called without a guard, so it can fail the same way it does now if the view is missing. That is unchanged and outside this cleanup. It runs inside a try block in any case.

No new behaviour calls for a test. What matters is that the class compiles and the level plays exactly as before. Starting a round should hide the tap-to-continue text and show the rule message. Items should slide in from the right over 250 ms. A failed-dialog restart should replay the same round, and a full restart should begin at round 1. An existing instrumentation or manual smoke test of level 43 that covers round start, item transitions and restart would confirm nothing shifted.